The public-institution screen keeps a `MoneyBean2` on its fragment under the property name `dateDialog`, though it is no dialog at all. It is the money record that the tax calculation fills in (amount, title, months, expense, rate, quick deduction) and hands to the next screen under the key "bean". Anyone reading the click handler or the `onActivityResult` reset is led to think a date picker is involved. The property and its comments should be named for what the object holds, with no change to what is calculated, reset or passed on.

Right now the binding's click handler reads `resultText` from the view model and parses it as a float. When the text is non-empty and the value is above zero, it writes into `page.dateDialog`: `countNum`, `titleName` from the view model title, `time` from the month of the selected entry in `dateList`, and `necessaryExpense` set to 5000. It then computes a taxable figure as the amount less 5000 times the months and walks an if/else chain to set `taxRate` and `takeOut`. The same object goes into an `ActivityNavigator` under "bean". On the fragment, `dateDialog` is a lazy `MoneyBean2(0)`, and `onActivityResult` calls `reset()` on it next to clearing the date selection state.

The trouble is only the name. Because it sits beside `selectedDate` and `dateSelected`, `dateDialog` reads as UI for choosing a date, and the local aliases `timeBean` and `moneyBean` in the handler add to the confusion. I'll rename the fragment property to `moneyBean` and update every use in the handler, the `reset()` call, and the two comments that name it. I'm leaving the local `val moneyBean: MoneyBean2 = page.moneyBean` as it is. It now shadows nothing of concern, since it is reached through `page`.

I could build a fresh `MoneyBean2` on each click instead of keeping a fragment-level instance. That would change behaviour, though. The lazy instance is the one that `onActivityResult` resets, and the next fragment gets that same reference, so a pure rename keeps the semantics intact. The lazy comment still holds: if no click has happened yet, the reset may be what first creates the object. I'm not touching the bracket logic, the fixed 5000, or the non-null assertion on the selected month. Any change to those deserves its own look.

Beyond these two files, other references to `dateDialog` probably exist, for example in a layout binding expression or another class. That needs a project-wide search before the rename compiles cleanly. A test should check that for a given amount and month the bean sent under "bean" carries the same `countNum`, `titleName`, `time`, `necessaryExpense`, `taxRate` and `takeOut` values as before, including the values at each bracket edge such as 30000 and 90000. It should also check that the instance reset in `onActivityResult` is the one passed forward.